On another user's homepage, tapping the 直播预告 (live notice) tab directly from the 笔记 tab should open it, but it currently fails. Users should be able to reach that tab from the default tab in one tap, like the other tabs.

In FunLiveNoticeFragment, lazyLoad checks only pendingRefresh before clearing it and calling loadLiveNotice. When the user jumps from 笔记 straight to the third tab, the pager creates that fragment and shows it at the same time. lazyLoad can then run before initView, when context is still null. Loading at that point probably breaks, and the refresh flag is already cleared. I will also make lazyLoad require context to be non-null. If context is null, pendingRefresh stays set and lazyLoad does nothing. initView does the load once it runs. I prefer this to reordering the LazyFragment lifecycle, because other fragments depend on that order.

In the community test, after the room-opening check, I will tap the third child of the tab_layout strip from the fresh homepage. Then I idle the main looper for 200 ms and assert that the view_pager's current item is 2. That pins down the direct jump from the first tab, which is the edge case that skips the intermediate tab.